The per-type passenger selection counts in the passenger list drift away from the rows that are actually checked. The main user, who is ticked automatically as the first row, is never counted. Confirming a row that is already checked counts it a second time. The un-checking path does not take the row off its type's count. The counts must always match the checked rows, because they probably feed the per-type maximum check and the saved selection.

Right now `action_Done_SetNewData` posts to a Handler that checks the row and always calls `updateSelectionCounts(cvTag, true)`. If the row at that position is already checked, that type is counted twice. The auto-select of `All_Passengers.get(0)` when it `isMainUser()` calls `setItemChecked(0, true)` but never touches the counts, so that row is missing from them. In the click listener, the branch that leaves the row un-checked (before the `else` that reads the `UserProfile` max) also never decrements the count for `ctvTAG`.

I base every change on the list's own checked state. In the handler I read `isItemChecked(position)` before setting it and increment only if it was false. For the main user I increment, using `Functions.getUserType`, only if row 0 is not yet checked. That also covers this setup code running more than once. In the un-check branch I call `updateSelectionCounts(ctvTAG, false)`. A separate "already counted" set would duplicate state the list already keeps, so I avoid it. Tests should pin down three things: auto-selection counts the main user once, confirming an already-checked row leaves its count unchanged, and check followed by un-check returns the count to where it started.